In search results, a publication that I hide, remove or block the author of disappears, but as soon as I scroll down and the next page loads, it comes back. Edits such as a privacy change can be lost the same way. Whatever the user changes in the list must survive later pages. Separately, if loading the current user's details fails when the screen opens, the results stay blank with no error and no way to retry. That failure should show the usual error item, and retrying should recover the screen completely.

Right now showData assigns results by casting the list the paginator hands over to a MutableList. So at first results is the paginator's own list. But updatePublicationAsync, removePublicationAsync and removeAllUserPublicationsAsync each copy results with toMutableList, change the copy and assign it back to results. After the first hide, results and the paginator's list are two separate lists. When the next page arrives, the paginator appends to its own list, which still holds the hidden item, and calls showData with it. That list replaces results and the item is back. The new test hides the newest of 25 publications, scrolls until the oldest one (from the second page) appears, and checks that the hidden one is still missing. It matches this exactly.

I want one list that both sides share. I'll make the paginator's data public and set results to paginator.data when show is true, or a fresh empty list when it is false. That also removes the unchecked cast, which only worked because the paginator happens to pass its internal list. Because the paginator's initializer now refers to paginator itself, the property needs an explicit StateListPaginator<BaseItemUiModel> type. The helpers then mutate results in place: the update writes the new item at its index, and the removals call removeAll on the same list. I considered keeping the copies and also removing from the paginator, or filtering hidden ids again in showData. Either one keeps two copies of the truth that can drift apart, and a set of hidden ids would also have to cover edits. Sharing the list is simpler.

Sharing the list brings a threading concern. The paginator writes to its list on its own coroutine, so my in-place edits must not run on a background thread. The helpers currently use coroutineScope, which just inherits the caller's dispatcher. I'll switch them to withContext(uiDispatcher). The coroutineScope import then goes unused. In the privacy flow the use case still runs where it does now, but the update and bindContent move together into a single withContext(uiDispatcher) block, so nothing can slip in between them. The comments above showData and updatePublicationAsync need rewording, because they describe the old copy-and-replace behaviour.

Next, startup. The init coroutine sets myId, the gender and viewer, then refreshes the paginator and registers the FOLLOW_USER listener. If any step throws, the catch only logs. No page loads, nothing is shown, and onRepeatLoadResultsClicked would just refresh the paginator while myId and the viewer are still unset. I'll move the sequence into loadInitialData and keep the Job in initJob, so a second call while one is running does nothing. A flag records that the user data is loaded. The catch calls bindContent(isEmptyError = true) so the error item appears. The retry handler reruns the whole sequence until that flag is set, and only after that falls back to refresh or loadNewPage.

Some edge cases. The flag is set before refresh, so a later failure of the first page goes through the paginator's own empty-error path, as it does now. If the listener registration throws after the flag is set, a retry only refreshes and the listener is never registered. That seems unlikely, but I should keep an eye on it. When show is false, results becomes a new empty list that is not the paginator's, so edits made in that state do not reach its data. That seems fine while nothing is shown.

For the test, the important check is that the hidden publication is absent after the second page lands, not only right after hiding it. That is the regression. The hide action probably goes through removePublicationAsync, which is worth confirming. A similar check for blocking a user, or for a privacy edit surviving the next page, would cover the other two helpers.